The video activity test sets up the host device by hand: it registers free storage for the data directory and marks Wi-Fi as the connected network. Other screen tests probably need the same "device with free storage, on Wi-Fi" starting point, and copying this shadow setup into each test invites drift. The device's side of the setup should be described once, in one shared place, and each test should simply ask for it.

Right now setUp in VideoActivityTest gets the Application from RuntimeEnvironment and calls ShadowStatFs.registerStats on Environment.getDataDirectory() with 100_000 for each count. It then shadows the ConnectivityManager and sets an active NetworkInfo that is connected, TYPE_WIFI and available. None of that concerns video. It is the host's half of the scenario, and the comment above it already says so. I'll move those two steps into a shared test helper and have setUp call it in a single line. The MediaPlayer info provider, which makes each served video last 2 s, stays here because it belongs to this test. The same goes for resetting the rapid-tap guard's statics.

Once the setup moves, this file no longer needs the Context, ConnectivityManager, NetworkInfo, Environment, ShadowNetworkInfo and ShadowStatFs imports. I'll leave the Application import alone for now, since something else in the file may still use it. The helper has to register exactly the same StatFs figures on the same directory and the same Wi-Fi NetworkInfo. If the values drift, storage or connectivity checks in the activity could take another branch without any error. Robolectric resets shadow state between tests, so calling the helper from setUp on every run is still right. The check that matters is that every existing VideoActivityTest case passes unchanged once the helper is in use.